When a user finishes a bonus workout and opens the bonus workout list again, the list probably still shows the old completed workouts. The coach data it reads can be stale. The list should show workouts completed since then as soon as it opens.

Today `CoachStore` holds the coach in a subject and offers `observeCoach()`. `load()` fetches with `programs.getCoachV2(userId())` on the io scheduler and pushes the result into that subject. `WorkoutBonusListActivity` builds its list from `observeCoach()`. That probably gives it whatever coach was emitted last, which may predate a playback that just finished. Nothing in the list screen asks for a fresh fetch, so the list stays stale.

I want a store method that fetches the coach now and returns that fetch as an observable. It should also push each result into the shared subject, so the other coach screens stay in step. `load()` becomes that method plus error logging. The list activity subscribes to the fresh fetch rather than calling `load()` and watching the subject, because watching the subject could show the stale value first. The screen test should record a completed bonus playback, relaunch the list, and expect the new workout ("Breathe and Relax") to be clickable.